Several test classes reset process-wide state by hand, each in its own way. The share tests clear FileProvider's cached roots, and the home tests reset the database singleton and grant storage permission. Each test should start from one shared fresh-process state, so a class cannot miss a piece and pick up an earlier test's folders or database.

Today sharedImage in the share tests reaches into FileProvider's sCache map by reflection and clears it every time it builds an image Uri. Otherwise an earlier test's external-cache folder would resolve the new file under a stale root. HomeTest's setUp separately nulls DataBaseAccess.accessInstance and grants WRITE_EXTERNAL_STORAGE. TestApp.start does the same and also empties the statics of DownloadFileManeger, RemoveFileManager and TreeManager. These are copies of one idea, "what a new process starts with", and they have already drifted apart.

I'm pulling start's reset into a package-private helper. start and HomeTest's setUp will both call it. The FileProvider cache is the same kind of static that outlives a test's application, so clearing it probably belongs in that helper. That lets sharedImage and its reflection imports go. I still need to check that the share tests reach the helper before sharedImage runs. The cache then clears once per test rather than per call, which is fine while the cache dir stays the same within a test. Tests should pin that each test gets its own database and that a shared image resolves under the current test's cache.